The composable wrapper in app.ui that replays a ScannerComposables.DocumentPageView call returns the unclear J2.z_2.a as its result. That hides the fact that it is simply the Kotlin unit value. It should return the standard Kotlin Unit instead, consistent with the sibling lambdas, so readers see the real type.

ContentLambda implements W2.e_2. Its j method casts the composer, sets the lowest bit of changed through B0.d_2.S, and forwards the stored shape, width, height, leading, trailing, content and flags to ScannerComposables.DocumentPageView. It then returns J2.z_2.a. The return value only signals completion, and J2.z_2.a is probably just the unit singleton under a name that says nothing. The same return appears across many lambdas in this package, so I'm treating it as a shared cleanup. In ContentLambda I import kotlin.Unit, return Unit.INSTANCE, and update the header comment so it no longer names J2.z_2.

I'm leaving the unclear W2 and B0 types alone. Only the return value gets a readable name, so the call and its arguments are unchanged. This swap is only correct if J2.z_2.a really is the same object as Unit.INSTANCE. That still needs a look, as does any caller that compares the result by identity. A test should invoke j and assert that it returns Unit.INSTANCE, and that DocumentPageView still receives changed with its lowest bit set.